On the pause screen, quickly pausing and resuming the countdown can leave two timers running at once. The progress then advances too fast and the finish action can fire twice. Resuming should always continue with exactly one countdown, in this screen and in the other exercise screens that share the pattern.

Right now the activity starts its countdown with a bare new CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the timer calls cancel() on itself at its next onTick. Resume clears isPaused and isCanceled and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, up to 100 ms later, the old timer sees cleared flags and keeps going. Both timers then drive the same UI and both can reach onFinish.

Relying on the flags can't close that window, so I'll keep the timer in a countDownTimer field. The first timer gets stored there. Resume calls cancel() on it when it is non-null before creating and storing the replacement. Calling cancel on a timer that has already stopped or finished should be harmless. The other activities with the same start and resume pattern need the same field and guard. A test should pause and resume within one tick and check that onFinish runs only once and the countdown runs at normal speed.